The new-house tab's EventBus handler receives every List posted on the bus, because generic types are erased at runtime. A list meant for another tab can then crash the loop with a ClassCastException. The tab should ignore lists whose elements are not its own data beans.

HomeNewHouseFragment subscribes with receiveMoreDataEventBus, which takes a List of HomeToNewHouseSearchAndMoreDataBean.DataBean. EventBus matches on the erased type, so any List posted elsewhere also reaches this method. The method assigns the list to mMoreDataBeanList, logs its size and then iterates over it. If the elements belong to another tab's type, the cast inside that loop throws. The real fix would be a dedicated event wrapper class. That would mean changing the posters in other files, though, so I'm keeping this local.

Before touching state, I view the parameter as a List<?> and check every element with instanceof DataBean. On the first mismatch I return early, so mMoreDataBeanList stays untouched. An empty list passes the check, which is unavoidable because it carries no type evidence. A null list does not pass either, since the for-each throws before the existing log line is reached, so I'm leaving null handling as it is. A test should post a list of a foreign bean type and assert that the handler keeps the old data and does not throw. A second test should post a valid list and assert that it is still accepted.